In the move-questions dialog, picking a subject that has no courses, or a course that has no topics, leaves the dialog wrong. The topic combo and question list still show data from the earlier choice, or loading fails. Instead, an empty course or topic combo should give an empty question list, with nothing left to save, so users never copy or move questions into a stale selection.

Today the topic-loading worker calls `cursoRepository.findConTemasById(curso.getId())` without checking for a null `curso`. A subject with no courses probably reaches this with no course selected and fails. When the lookup yields null, `finished` fills nothing and triggers no question load, so the question list keeps whatever the previous topic showed. When a course has no topics, the topic combo ends up with no selection. `cargarPreguntas` then looks up `cmbTema.getSelectedItem()` in the topic map, which probably gives a null `Tema` and fails further on. I still need to check that path.

My fix is to guard `construct` so a null course returns null, and to have `finished` call `loadQuestions(cmbTema)` on the null branch too. That way both paths end by reloading the list. In `cargarPreguntas` I return an empty list when the selected index is -1, before the map lookup. Handling it there covers every route to an empty combo at once, rather than special-casing each caller. The test should pick a subject with no courses and expect an empty destination topic combo, an empty list and a disabled save button. It should then switch back to a real subject, and finally pick a course with no topics and expect an empty list.